The saved jobs screen, like the other job lists, can crash while it works out which jobs are premium. This happens when a job's minimum salary from the server is missing or is not a plain number. Those jobs should still load, simply not flagged as premium, instead of taking the screen down.

Right now, in both places where SavedJobsActivity builds a job, the else branch converts the salary text `min_sal` with `Double.parseDouble`. The preceding condition already marks some jobs as not premium. But any other value that is not a clean number, such as an empty string, null or some unexpected text, makes `parseDouble` throw `NumberFormatException`, and loading the list fails. The same pattern sits in the search fragments, NearbyJobsActivity, HomeInicioActivity and JobsMoreActivity, so I'm fixing them all together.

I'll read the value with the JSON object's own `optDouble("salary_min")` (`obj` in one spot, `jobObj` in the other). It accepts both numeric and numeric-string fields and returns NaN for anything else. Since NaN compared with `>=` against a threshold is false, a bad value simply falls through to non-premium, which is what I want. Wrapping each parse in try/catch would also work, but it is noisier across a dozen call sites.

A test should feed salary_min as a JSON number, a numeric string, a missing key and a non-numeric string. It should check that nothing throws and that only values at or above the threshold get flagged as premium.